Opening the social-account binding page for Renren ("RE") fails. The page is meant to support Renren along with the Sina Weibo variants and Facebook, but choosing Renren never loads the binding web page. Renren users should be able to bind their account the same way Weibo users can.

When the page is set up, it builds a callback URL at the selected API host from xiaomiUid, a fixed sid, getAppId() and getDisplayParam(). getAppId() returns the application's server URL for SINA_WEIBO and SINA_WEIBO_MIBA and a placeholder id for FB. The comment above the callback says getAppId throws for RE. So a Renren bind cannot get an app id, and the web view never loads anything. Renren is a documented type, so this is a gap and not a deliberate refusal.

The smallest fix I can see is to add RE to the first branch, next to the Weibo checks, so it also gets the CommonApplication server URL as its app id. Whether that value is right for Renren on the server side still needs a check. getDisplayParam probably needs a look too, to confirm it copes with RE. The stale remark about throwing comes out of the comment. A test should open the page as a logged-in user with "RE" and wait until the web view has a last loaded URL.